The Properties map, a HashMap of String to Any, does not compile. Its overrides of containsKey, get, getOrDefault and both remove variants take a nullable key (and sometimes a nullable value), which does not match the map's non-null types. It should build again and behave the same.

Properties extends HashMap<String, Any>, so Kotlin sees its members with a non-null String key and a non-null Any value. The overrides here declare key: String?, and getOrDefault and remove(key, value) also take a nullable value. Those signatures match nothing in the supertype, so the compiler rejects them with "overrides nothing". The fix is to make the parameters fit the supertype. Keys become String. getOrDefault becomes (String, Any): Any, and remove becomes (String, Any).

I keep the bodies as they are. The `key is String` and `value != null` guards will now always pass, which may cause compiler warnings but no change in behaviour. Any Kotlin caller that passes a nullable key or a null default to getOrDefault needs a look, because it will stop compiling. Java callers that pass null probably go through the collection bridge methods, but I should check this. A test should pin down that get, containsKey, remove and getOrDefault give the same results for keys that are present and keys that are absent.